The back handling in the coach/course detail screen compares the launch flag against a bare 123 to decide whether to open the home screen first. That number means "opened from a push notification". Callers use named values for it. Readers should see that meaning in the check too. Behavior must not change.

Today both onBackPressed and the public_header_back click branch check `fromFlag == 123`. When that holds, they start HomeActivity30 and then call finish. The comment above the onBackPressed check already says that 123 is FromWhereToCourseDetail.isFromNotification. So the literal works, but it copies a value that has a name. If that definition ever changes, the copy goes out of sync silently. The same cleanup is happening in callers such as AllCourseActivity, which should pass CoachDetailsActivity.FromWhereToCourseDetail.isFromAllCourse instead of 615 as FROM_FLAG.

I'll compare against FromWhereToCourseDetail.isFromNotification in both places. I won't fold the two branches into one helper, because the goal is readability with identical behavior. Other FROM_FLAG senders probably still pass raw numbers and need a look. The existing comment stating "123" becomes slightly redundant. A test should confirm that a notification-flagged launch still opens HomeActivity30 on both back paths, and that other flags, including isFromAllCourse, only finish.